The casino account-balance header composable does not build against the current casino screen and theme code. It imports a resource state type and a theme colours accessor that no longer resolve, its parameter types disagree with what the casino content composable now takes, and it passes extra trailing nulls. The header should build again and pass the account's active casino promotion through to the casino screen unchanged.

accountBalanceHeader reads myAccountUIState, takes the active casino promotion id from a Success result, and forwards updateCategory, scrollState, that id and screenState to CasinoContent, followed by two nulls. CasinoContent now takes onCloseClick as (Any?) -> Unit, a PaddingValues content padding, a Long? promotionId and the screen state, and its two view models are defaulted to hiltViewModel(). The two nulls do not fit those non-null view-model parameters, so I drop them and let Hilt supply the view models. updateCategory becomes (Any?) -> Unit and scrollState becomes PaddingValues. I'm replacing the current scrollState type, t0.p1_2, whose meaning is unclear anyway. Resource state comes from resource.Resource, and the colours come from MeridianV4Palette under the old local name, matching the toolbar file. I alias the imports instead of renaming usages, so the body stays as it is.

The state is widened to ResourceState<MyAccountUI?>? so that a success carrying no account is allowed, which fits the three-state comment. I should check that activeCasinoPromotionId is a Long so it fits CasinoContent's Long?. A test should check that the promotion id is passed only for a Success with data, and is null for failure, loading, or missing data.